After a ticket's session registration is completed, the Change screen for one of its sessions still offers a registrable status, so a user can try to alter a fixed registration. Every session of a completed registration should instead show as not allowed, so Change is refused with a message.

In the modification presenter, the status of the session being changed comes from SessionTicketsPresenter.statusFor(ticket, scheduleSession, all) when the session is in the schedule. When it is not, it falls back to REGISTERED or AVAILABLE depending on whether the session is in ticket.registeredSessions. None of this looks at whether registration for the ticket is still open. So a finished ticket still produces a status that lets the flow continue. I read sessionRegistrationLaunched == false as "registration completed" and make it override both branches with RegistrationStatus.NOT_ALLOWED. The explicit == false keeps a null value on the existing path.

I put the check here and not inside statusFor because this screen is about changing one session. Changing statusFor would also affect the ticket list, and I have not checked that. I still need to confirm that the view turns NOT_ALLOWED into a refusal message. The test should finish a registration, reopen it, press Change on another session and assert that the refusal appears.